The scene-reset routine, which runs alongside the script enum lookup, writes its camera snapshot into a scatter of vaguely named holders (`savedValue` and `currentValue` on unrelated classes). It also reads the enum table and frame rate through accessors whose names say nothing about what they return. Other code, such as the login reset and the camera-yaw update, now refers to this state by descriptive names. This routine needs to reset and snapshot the same camera and counter state under those names, so that a scene reset leaves the camera origin consistent with what the rest of the client reads.

The method pops an enum id and a key off the int stack. It fetches the definition from `MapEntryHolder.mapEntries` and scans `size` entries for the key, leaving -1 when nothing matches. The reset routine that follows does three things:
- It zeroes `ResourceCache2.count` and `ScriptOps3.counter`.
- It derives a pitch value from `FrameTimer.getRate`.
- It copies seven "current" values into seven "saved" slots: `client.cameraTransitionStart`, `client.cameraOriginX`, and five `savedValue` statics on classes like `StreamTask` and `FadeOutCurve`.

Nothing in those names tells a reader which are camera position, yaw, zoom or tick counters. That is why this routine drifts from the rest of the code.

The neighbouring code has already moved to meaningful names. The login reset in `LoginSession` now zeroes `BaseArchiveLoader.instanceCount` and `GameState.cameraTurnSpeed`. `updateCameraYaw` writes `GameState.cameraX`, `client.cameraPositionY` and `ArchiveLoader3.cacheCount`. The renderer reads `ItemIterator.tickCounter` and `ConfigDefinition.counter` for pitch and yaw. So I point each reference here at the same names:
- The reset zeroes `BaseArchiveLoader.instanceCount` and `GameState.cameraTurnSpeed`, matching the login path.
- The snapshot takes `client.cycle`, `GameState.cameraX`, `client.cameraPositionY`, `ArchiveLoader3.cacheCount`, `ItemIterator.tickCounter`, `ConfigDefinition.counter` and `client.zoom`.
- It stores them into `client.cameraTransitionStart`, `client.cameraOriginX/Y/Yaw/Zoom`, `ScriptOps5.tempCounter` and `ColorCurve.tempOffset`.
- The enum lookup uses `IntTableDecoder` from `CachedSpawnEntry.spawnList` with a `count` field.
- The frame rate comes from `GameApplet.getTargetFps()`.

I could keep the old holders and add aliases. That would leave two sources of truth for the camera origin, and a reset could update one while readers see the other.

I keep the multiplier constants exactly as they are. Every read and write is paired with a specific encoding factor, and changing one side without the other would corrupt the stored value. The `1000 / rate` pitch calculation keeps its integer-division behaviour. A rate of 50 still yields 0.02. A rate above 1000 gives 0, and a rate of 0 still throws ArithmeticException; the existing comment documents this, and I am not changing it here. The enum scan keeps first-match semantics and the -1 default.

Other files need the matching declarations and every remaining reader of the old names updated. I still need to check for stragglers referencing `savedValue` or `MapEntry`. A test should cover four things:
- Entering the reset leaves the camera-turn-speed and instance-count state at zero, as the login reset does.
- The camera origin fields hold the decoded camera X, Y, yaw and zoom afterward.
- The enum lookup returns the first matching value.
- The enum lookup returns -1 for an absent key.